The rush-cheap floor page passes raw integer resource IDs for its action bar title image and for the header background it switches between the first tab and the other tabs. Several home-page floor views, the segmented radio group and shelf item views do the same. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the page risks showing the wrong image or crashing. These calls should refer to the intended drawables and layouts by name, so they stay correct across builds.

In DMRushCheapFloorPage, onPageInit calls mActionBar.setImageAsTitle with a literal integer. mIVHeader.setBackgroundResource also takes literals in two places. One is the posted runnable that picks a header by tabIndex. The other is the tab-change handler that swaps the header when position differs from tabIndex. In both, index 0 gets one drawable and every other tab gets a second. Literal IDs like these are tied to one build's generated R table. Once aapt renumbers resources, they point at whatever now holds that slot, or at nothing. Nothing in the code says what each number is meant to be.

The fix is to import com.wm.priberix.R and use symbolic references: R.drawable.rush_cheap_title for the title, and R.drawable.rush_cheap_header_first_tab and R.drawable.rush_cheap_header_other_tab for the two header states. Keeping the number and adding a comment would not help, because the value itself is what drifts. Looking the resource up by name at runtime would work but adds cost and is checked later than a compile-time field. I have to be sure each name matches the drawable the old number resolved to. I also have to keep both header call sites pointing at the same drawable for the same tab state, so the posted runnable and the tab handler never disagree. The branching on tabIndex and position, including the subtitle and countdown visibility, stays as it is.

The same substitution is needed in the other views that hard-code IDs. Those are the hot-label and activity floors, SegmentedRadioGroup, the want-to-buy item and the offline shelf item, and probably more files. Each needs the R import if it lacks one. A test should check that tab 0 shows the first-tab header and that switching to tab 1 shows the other header. An instrumented check that the title drawable resolves would also catch a mismatched name.